ApproveOrderAction still talks to the order view model through its underscore-prefixed state and event streams, while the other order actions use the view model's plain state and message members. It should move to that same surface so it compiles and behaves like its siblings.

Right now the action sets actionBusy to true, calls updateKitchenItem, and clears the flag before looking at the result. It then emits either "Pedido aprovado para …" with the item's displayLabel, or the failure's message, falling back to "Erro ao aprovar pedido.". All of that works through _uiState and _events. The other actions (MarkDelivered, OpenTab, OpenTable, CloseTab, RefreshBalance) are moving to uiState and messages. So the view model's surface is probably settling on those names, and this action would be left calling the old ones.

I could keep underscore aliases on the view model, but that leaves two names for one stream. Pointing the action at uiState and messages is simpler. I still need to check that uiState is mutable enough for update and that messages accepts tryEmit, which is probably the case.

The behaviour itself does not change: the flag is still reset before the result branches, and the texts stay the same. A test should pin two things. After a failure, actionBusy ends up false and the message is either the error text or the fallback. After a success, the approval message names the item.